The verification-code countdown in the register and password-retrieval screens is hard-coded as 60 seconds in each screen. The register screen's privacy policy asset path is a literal string in the click handler. Changing the countdown or moving the policy file means hunting through activities, and the two screens can drift apart. These values should each be defined once in shared app-wide settings and referenced from there.

Today RegisterActivity reads the privacy text with ResourceUtils.readAssets2String using the literal path "policys/policy_privacy.txt" in GB2312, then starts AgreementActivity with it. After a successful send-code request it calls mInputVerify.countDown(60). RetrievePwdActivity makes the same countDown(60) call. The 60 is repeated, so a product change to the wait time needs edits in several places. The asset path is buried in a click handler where other screens can't reuse it.

I'll reference a named seconds value in the existing Const class from both activities. I'll put the policy file path in AppParam, since it is an app-level file location rather than a fixed rule. I'll keep the GB2312 encoding and the agreement screen title as they are. The values must match the current ones: 60 seconds and the same asset path. Then behaviour doesn't change, and a quick manual check of both countdowns and the privacy screen should confirm it. Other screens that open the privacy file or start a countdown probably need the same treatment and are worth a search.